In AnimationTable, the two public entry points have names that don't say what they do. One is called once per tick to draw the player's gun. The other starts a recoil kick. Callers can't tell their purpose from the names. They should be renamed to match their behaviour, without changing anything they do.

Today `setPlayerFrame` takes the direction, state, frame index, tick frame and screen position. Its own comment says it draws the gun in the player's hands and applies the kick while `recoilTicks` counts down. `setMode(mode, ticks)` stores the kick distance in `recoil` and the duration in `recoilTicks`. The comment already calls that value how far the gun kicks back: 1 for machine guns, 2 for the rest. Neither name matches its doc comment.

I'll rename them to `drawGun` and `startRecoil`, rename the parameter `mode` to `distance`, and update the comment wording. The bodies stay untouched. I'm not splitting the recoil countdown out of the draw call, because that would change when the countdown happens and this is meant to be a naming cleanup only.

Every call site in other files has to follow the rename. I still need to find those callers, probably in the player and weapon code. I'll lean on the compiler to catch any I miss. The existing behaviour should hold: recoil decrements once per `drawGun` call.